The add-services challenge fragment still hands its verification-code listener to VerificationCodeRetriever through a setter call. The retriever's listener is now meant to be assigned as a property, as the order screens do, so this fragment should follow suit and keep auto-filling the received code.

Right now the fragment builds an anonymous VerificationCodeRetriever.VerificationCodeListener and passes it to setListener, then calls init(requireContext()). The listener's start forwards to the activity-result flow, which hands the result back to the retriever. Its onCodeReceived writes the code into binding.codeInput. The retriever's listener is probably now exposed as a Kotlin property, and BasePildykOrderScreen is moving to plain assignment as well, so this call site should match. Otherwise it relies on a setter style the order screens are dropping.

The fix is only a change in syntax. I assign the same anonymous object to verificationCodeRetriever.listener, in the same place, before init. The callbacks, the registration order and the existing comment about binding stay as they are. I still need to check whether other callers of setListener remain elsewhere. A test should confirm that a received code still lands in the code input, and that start still goes through the activity-result path.